The GraphQL selection tables in this file and in several sibling selection objects declare their lists with the unclear type name `u_2` and import an unclear `p_2`. Meanwhile, the entries themselves are built with Apollo's fully qualified `CompiledField.Builder` and `CompiledFragment.Builder`. A reader cannot tell from the declared types what these lists hold. I want every selection list and every accessor that returns one typed with Apollo's readable selection type, and the imports to match the builders actually used. The selection contents must not change in any way, since query parsing depends on them.

Right now `GraphQlSelections` imports `CompiledField`, `p_2`, `q_2` and `u_2`. Each private table declares itself as `List<u_2>`: `localizedStringSelections`, `descriptionPlainContentSelections`, `textLinkPropertiesSelections`, `typographySelections`, `labelSelections`, `booleanFieldSelections` and `effectSelections`. The public `@JvmStatic` property `selections` is declared the same way. Every element is built through the fully qualified `com.apollographql.apollo.api.CompiledField.Builder` or `CompiledFragment.Builder`, and field types are wrapped with `q_2.b(...)`. So the declared element type is a name that says nothing, even though the values plainly mix compiled fields and compiled fragments.

Each `listOf` mixes a field and a fragment, so its element type has to be a common supertype of both. In Apollo that supertype is `CompiledSelection`, and I intend to declare the lists with that type. Before I do, I want to confirm that `u_2` really is that type and not some narrower wrapper. If it were something else, these lists would already fail to type-check. The builder results must be assignable to `CompiledSelection`, and I will let the compiler confirm that.

I considered a typealias from `u_2` to the readable name. I rejected it because it keeps the unclear name in circulation. I also considered switching the builder calls to the short names now that the imports exist. That would widen the change without changing meaning. I prefer to touch only the imports and the declared types, so the selection bodies stay exactly as they are. `q_2` stays imported and in use, and I leave it alone. Its meaning is still unclear, and renaming it is a separate job. `p_2` becomes `CompiledFragment`, which matches the builder in use. The existing `CompiledField` import is unaffected.

The public `selections` property changes its declared type, so every caller that names `u_2` needs a look. Java callers going through the static accessor see the new generic type too. `CLCSEffectSelections.getSelections()` is passed into `.selections(...)`. Its return type has to be acceptable to the builder, and it probably needs the same treatment in its own file.

The same pattern appears in the other selection objects, and they need the identical swap. That covers `InputFieldSelections` and its `root()`, `ActionSelections`, and `TitledActionsSelections` with its six fields and `root()`. In the nfgsdk package there are `ProcFileReaderParseException.diff()` and `StatefulSystemMetricsCollector.set()`. Those two also import `o_2`, which becomes `CompiledField`. Any consumer across these packages that still refers to `u_2` must move together, or the build breaks. Comments such as the note that `accessibilityDescriptionSelections` must stay identical to `labelSelections` still hold, because the contents are untouched.

A compile of the whole project is the primary check. Beyond that, a test should pin down that the selection contents are unchanged. It should check that `__typename` is the first entry and that each fragment keeps its type condition, such as "LocalizedString" or "CLCSEffect", and its list of possible types. It should check that nested selections are attached where they were. It should also assert that accessors like `root()`, `diff()` and `set()` keep returning the same shared list instance on every call.